The shared list fragment base class is getting clearer names for its lifecycle hooks and helpers: the title-bar setup hook, the load-success callback, the empty-view helper and the loader-id helper. The playback history manager screen still overrides and calls the old names, so it stops compiling, and its overrides would never run. It needs to follow the new names with no change in behaviour: same title, same per-user "user/{uid}/live" listing, same refresh handling, same delete. Its stream deletion also needs to be callable from other classes in the same package.

Right now this fragment overrides initTitleBar to set the my_playback title and onLoadSuccess to handle each page. It calls updateEmptyView with the returned lives and uses CommonUtils.nextLoaderId both when building a fresh LivingListsRequest on every createRequest and when building the DeleteLiveRequest in deleteStream. Once the base class and CommonUtils take the new names (setupViews, onDataLoaded, updateEmptyState, generateLoaderId), the initTitleBar and onLoadSuccess @Overrides here fail to compile. Even without the annotation, the old methods would never be called. The sibling fragments get the same treatment: PlayBackHistoryFragment, NotifyListFragment and the new gift-exchange and follow list fragments all use the new names.

I could keep deprecated aliases in the base class that forward to the new hooks. But that leaves two ways to override the same hook, and a subclass that overrides the old one would quietly stop being called. A straight rename at each call site is simpler, and the compiler catches every miss. Nothing else in the logic moves. The category string, the per-call request construction and the empty-state update before refresh clearing all stay as they are.

deleteStream loses its private modifier and becomes package-private. Probably a listener or adapter helper in the same package needs to trigger the delete, and I still need to check which caller that is. A test should pin down four things: the title is still set, each createRequest builds a new request with the "user/{uid}/live" category, a refresh clears the old rows before adding the new page, and deletion sends the stream's uid.